The article, comment and tag-list binders in app.db.queries are very hard to review. They implement an interface with an unclear name through a method called b. They cast their argument to an unclear statement type and bind long and boolean values through one-letter methods. Their JSON list serializers are built by an unclear constructor with a trailing 0. Nobody can easily check that each position gets the right kind of value. The binders should be written against the real SQLDelight statement, function and serializer types. Every index, value and stored JSON text must stay exactly as it is.

Today ArticleInsertBinder implements l_2 and does its work in b(Object). It casts the argument to h_2 and checks it is non-null under the name "$this$execute". It then binds indices 0 to 19. Strings go through bindString. Longs, the enum ordinal and the int counts widened to long all go through c. The published flag goes through d. The image, video and tag lists are turned into JSON text by json.b, using a serializer made as new Tc.d_2(elementSerializer, 0). The method returns z_2.a. The logic is fine. What hurts is that almost every name in it is unclear, so a reader cannot confirm which binding call fits which column type.

The code hints strongly at what these types are. The "$this$execute" receiver name and the bindString method point to an execute lambda over a SQLDelight prepared statement. A single-argument b that returns a unit-like value fits the plain Kotlin one-argument function interface. Given that, c(int, long) is bindLong and d(int, boolean) is bindBoolean. Tc.d_2 called with an element serializer and 0 is probably the array-list serializer. So I plan to implement Function1 with invoke, cast to SqlPreparedStatement, and use bindLong, bindBoolean and ArrayListSerializer. I could add comments or thin helper methods over the unclear names instead. But that keeps two vocabularies around and still hides the real contract, so naming the real types is the better fix.

The indices must not move at all. The class comment says a shifted bind puts every later value in the wrong parameter. So I change only the method names and keep every position and argument as it is. That covers the id at 0, the ordinal at 3, the image and video lists each followed by its count at 8 and 10, the constant 2 at 18 and the key at 19. Storing the content type as an ordinal stays as well.

There are a few edge cases. bindLong on SqlPreparedStatement probably takes a nullable Long, so the primitive arguments get boxed. That makes no difference to what is stored. ArrayListSerializer sits in the kotlinx internal package. Java can use it, but it is not a stable public API, and whether the build needs an opt-in still needs a look. The JSON must not change, because rows already stored are read back by the same adapters. The array-list serializer has to produce the same array text that Tc.d_2 with flag 0 produces today. I should confirm that the two really are the same class before I rely on it.

The same rename applies to the sibling binders: ArticleUpdateBinder with its audio list and indices 0 to 21, CommentInsertBinder, and TagListBinder with its mode switch. All of them share the l_2, h_2 and Tc.d_2 pattern. Any caller that calls b on these binders directly, or types them as l_2, must move to invoke and Function1. The query code that hands them to execute probably already takes a Kotlin function, but that still needs a check.

A test should drive ArticleInsertBinder.invoke with a recording SqlPreparedStatement. It should check each index from 0 to 19 for the right method type and value, including bindBoolean at 13, the constant 2 at 18 and the key at 19. It should also check that the image, video and tag JSON strings match the text stored today for the same inputs. Similar checks on the update and comment binders would guard their orders too.